When a reservation that is already stored locally is fetched again with updated details, the local copy never changes. The screens keep showing stale reservation data until the cache is cleared. Re-inserting a reservation with an existing key should overwrite the stored row with the fresh contents.

Right now ReservationsDAO's insertOne and insertMany both use OnConflictStrategy.IGNORE. The doc comment on insertOne says it outright: rows whose key already exists keep their old contents. So when a sync brings in a changed reservation, Room drops the new version. The LiveData queries, such as getByDateLiveData, keep emitting the old row. I want to switch both inserts to REPLACE so the latest data wins, and drop the comment that now describes the wrong behaviour. I could add a separate @Update method plus upsert logic at the call sites, but that spreads the conflict handling out. Calling clearAll before every insert would also wipe rows the new batch doesn't include.

REPLACE deletes the old row and inserts a new one. If other tables point at reservations with foreign keys that cascade on delete, they could lose rows, so that still needs a look. Callers that counted on IGNORE to keep local edits probably need checking too. A test should insert a reservation, insert it again with the same key and different fields, and assert the stored row has the new values. It should do the same through insertMany.